On the phone-binding screen, the resend-code countdown can crash the app. If the countdown is reset, for example from the button or on leaving the screen, while the timer is ticking, or after it has already run out, a null timer gets cancelled. The reset needs to be reliable at any moment.

The countdown runs as a Timer task on the timer thread. Each tick either decrements countdownSeconds and posts countdownMessage, or, when it reaches 1, cancels and nulls countdownTimer, sets countdownSeconds back to 59, and posts resendMessage. resetCountdown, which probably runs on the UI thread, calls countdownTimer.cancel() with no null check. If the timer has already finished, or a tick nulls it first, that call throws a NullPointerException. A tick that is already running can also keep decrementing after the reset has set the state back.

I'll guard the cancel with a null check. I'll also make resetCountdown and the body of run synchronize on the activity instance, so the tick and the reset can't interleave. Inside the lock, run returns early when countdownTimer is already null, so a stale tick can't alter the seconds or post a message after a reset. Cancel on its own isn't enough, because it doesn't stop a task that is already running.

Tests should reset the countdown after expiry and during a tick, and check that there is no crash, countdownSeconds ends at 59, and no countdownMessage arrives after resendMessage. Whether the code that starts the timer should take the same lock still needs a look.